Several parts of the SDK still call helpers and types with a trailing "2", such as Logger2, ApiResponse2, getActiveWalletId2 and createWallet2. These names are confusing and leave the codebase inconsistent. Everything should use a single, plainly named logger and set of helpers, with logging behaviour unchanged.

PreferenceStore handles failures in contains, clear, getString and getInt by catching the exception, logging through Logger2.error with TAG and a message, and returning a fallback: false, the default value, or 0. The behaviour is fine. The problem is the name. The same "2" suffix shows up across the SDK: CardStore, BaseHttpService, ConfigLoader, Config and MppErrorMapper use Logger2. The token request base uses ApiResponse2. GooglePayHandler calls client methods like getActiveWalletId2. So the renamed logger has to be picked up everywhere together, or the build breaks.

In this file I only switch each call from Logger2 to Logger and keep the same method, arguments and format strings. The catch blocks and return values stay exactly as they are. I don't want to change the API here. It is probably worth checking that Logger offers error, log, debug, d and exception with the same signatures. A test can pin down that when the underlying preferences throw, getString still returns defaultValue, getInt returns 0, and contains and clear return false.